On the screen where a user looks at a device authorization shared with them, the heading for the list of people the device is shared with still shows, with nothing under it. The recipient should see neither that list nor its heading.

In the setup of AuthAcceptDetailActivity, the layout is shared with the owner's screen, and today only rv_acceptors is hidden, and only if findViewById finds it. The heading above that list, tv_acceptors_header, stays visible. So the recipient sees a label for a grantee list that is never filled here. That is the whole bug: the list and its label have to be hidden together.

I'll hide both views. I'll also drop the null check, because this layout is meant to contain both. If an id goes missing, I'd rather get an immediate crash than a quietly half-hidden section. That assumption still needs a look: every layout variant this activity inflates must define tv_acceptors_header as well as rv_acceptors. A test that opens this screen should check that both views are GONE, and that the grantor and device fields still show.